Cropping an image from a web page sometimes reports the result to the page more than once. After UCrop returns, the crop callback can fire repeatedly for a single request. Each crop should report its result, the cropped file path or nothing, exactly once, so the page does not get duplicate or stale callbacks.

Today the crop handler registers an anonymous ActivityResultListener on the BaseActivity. It ignores any request code other than UCrop.REQUEST_CROP. Otherwise it takes the output Uri (only when the result is RESULT_OK and data is non-null) and calls onResult with the callback, func, reqId and the path. The listener is probably never removed after it runs, so it stays registered. A later crop result, whether from another crop started by this page or from a second listener instance, would then run it again and report with the old callback and reqId.

The cleanest fix would be to unregister the listener once it has run. I would need to check whether BaseActivity offers a remove method, and whether removing a listener while the activity is iterating its listeners is safe. A guard flag inside the listener is local and carries neither concern. So I add a private handled boolean. The listener returns early once handled is set, and sets it just before reporting. The flag covers both the success path and the null path, so a cancelled crop also counts as handled. The one thing left in place is that each crop request still adds a listener to the activity that never reports again. A test should start two crops in a row, or deliver the REQUEST_CROP result twice, and check that onResult fires once per reqId.